Two problems show up on the free screen. First, if the device refuses the audio visualizer, the app misbehaves: opening the full version should stop listening, turn the equalizer off and stop the recorder, and closing the screen should end the streaming thread and release the microphone and the playback track. Today that cleanup is not guaranteed. Second, when a shorter waveform arrives after a longer one, the visualizer can still draw leftover segments from the earlier, longer one. Both should behave correctly, with tests that cover them, so the microphone is never left held and the waveform is never stale.

In the test class, setUp builds the activity with Robolectric.buildActivity(FreemiumActivity.class).setup().get() and keeps only the activity. That leaves me no handle on its lifecycle, so I can't drive pause, stop and destroy to check what closing the screen does. I'll keep the ActivityController in a field and take the activity from it. The sibling premium test needs the same change so both screens can be checked the same way.

The likely cause of the visualizer failure is a stop or teardown path that assumes visualizer is non-null. If that path reaches the visualizer before stopping the record thread and releasing audioRecord and audioTrack, a null visualizer breaks the cleanup partway through. The fix is to guard the visualizer uses rather than make the visualizer required, because some devices really do refuse it and listening should still work without it. I also need to check whether streaming is read from the recording thread. If it is, it probably has to be visible across threads, the way isListening is in the service, so the loop sees the flag and exits. For the waveform, the view probably reuses a points buffer sized for the largest waveform seen and draws all of it. It should draw only as many segments as the current waveform has.

The new test sets activity.visualizer to null to mimic a device that refuses it. It taps the mode button and calls openPremiumActivity, then checks that streaming is false, the equalizer is disabled and the recorder reports RECORDSTATE_STOPPED. It then taps mode again and grabs recordingThread. Next it runs controller.pause().stop().destroy() and joins the thread for up to 2000 ms. Finally it asserts that the thread is dead and that audioRecord and audioTrack are both in STATE_UNINITIALIZED, which pins down that they were released and not just stopped. Taking recordingThread only after the second tap matters, because the first session's thread is already gone by then.

For the waveform, inside the existing streaming test I'll add a drawing helper that counts line coordinates. I draw once with the captured waveform, feed a 4-byte waveform through updateVisualizer, draw again, and expect a count of 12. Four points make three segments of four coordinates each. Any extra count would mean leftover segments from the longer capture are still being drawn. The rest of the streaming test, stopping with the mode button and checking the prompt and ripple, stays as it is.